The model classes import Gson's SerializedName under unclear aliases such as lmY and JsonFieldName. Readers can't tell at a glance that these are Gson key bindings. Each class should use the plain SerializedName name, and the JSON keys and parsing should stay exactly as they are.

Today Transaction imports com.google.gson.annotations.SerializedName under the alias lmY. Its KDoc even has to explain that lmY is what binds each property to its JSON key. TransactionResponse and TransactionGoal use the same alias. CampaignGoal and the Room entity Survey use a different alias, JsonFieldName, for the same annotation. Having two aliases for one annotation makes the models harder to read and grep. The cleanest fix is to drop the alias and annotate with SerializedName directly. Inventing a shared alias or a wrapper annotation would add indirection and buy nothing. I'll also update the KDoc wording in Transaction so it still matches the code.

The key strings passed as value stay byte-for-byte identical, including CampaignGoal's NODE_ID, NODE_NAME and NODE_PAYOUT constants. Because of that, wire compatibility holds and Room columns on Survey are unaffected. Other model files probably carry the same aliases and need the same treatment. A round-trip test should deserialize a sample TransactionResponse JSON and check that nested Transaction and TransactionGoal fields populate correctly.